When assigning a contact, the list of reps offered is decided by lead assignment permissions rather than contact ones. A user with peer or subordinate contact-assign rights gets the wrong list, or none. Contact assignment should follow contact permissions.

In RepController, the Entity.contact branch first checks Permission.contact_Assign and maps it to RepListLevel.all. The fallback checks, though, use lead_Assign_Peer and lead_Assign_Subordinate. The cause looks like a copy-paste from the lead branch. The effect is that a user who has contact peer or subordinate assign rights but no matching lead rights gets null. A user with only lead rights gets a contact rep list they should not have. The fix is to switch those four checks to contact_Assign_Peer and contact_Assign_Subordinate. The when order stays as it is: the combined peers-and-subordinates case before each single case, then else null.

I should confirm those contact permission constants exist in Permission and are spelled that way. Tests should set mixed permission sets and check the level that comes back. For example, contact peer alone should give peers, while lead peer alone should give null for contacts.